The margin-trading password change screen no longer lines up with the handler and account-group APIs it uses. It builds its message handler with an extra argument. It reads the current account through an old accessor. The screen should build against the current APIs and keep clearing the active account's session.

In its setup, RzrqChangePassword creates a PasswordChangeHandler, passing itself plus a null second argument. Later, in the flow that drops the login state, it gets the current BrokerAccountGroup from WeituoYybManager and calls bag.getAccountInfo(). If that returns an AccountInfo2, it clears the session with setSession((CredentialSession) null). The null guards let the action run even when there is no group or no account. The handler constructor now takes just the owning view, and the group now exposes the active account as getCurrentAccount(). I'll change both call sites to match rather than add back shims for the old signatures.

The null checks and the session clearing stay as they are. The other project code that uses the handler or getAccountInfo probably needs a look too. A test should confirm two things. The current account's session ends up null after this flow. A missing group or missing account does not stop the action.